Every test module opens launcher screens in its own way. The forum tests tap an entry by its label through a helper in their base class. The business tests open an entry by its 1-based position, so "我的订单" is just the number 3. The CMS tests look the label up in the adapter by hand, and the circle tests use their own launch helper. These copies drift apart, and the position-based one breaks silently whenever the launcher list is reordered. I want a single shared way for any test to open a launcher entry by its visible label and get back the fully set-up screen it starts, typed as the caller needs.

Right now the forum base class has a `launch(String label)` helper. It sets up `MainActivity`, walks the `list_view` items comparing each to the label, performs an item click on the match, and returns `next(main)`. The business module's `Screens.open(int entry)` clicks at `entry - 1`, reads the started intent, resolves its class, and builds and sets up that activity with a generic return type. The CMS test does its own `ArrayAdapter.getPosition` lookup, and the circle test calls a `launch` of its own. That is the same job done four times with small differences. The integer form is also fragile, because it hard-codes the launcher order.

I'll add one shared helper next to `MainActivity` in the `com.ixdelin.mobile` package, `LauncherEntry.open(String label)`. It is generic in the activity type, so forum code can ask for `Activity` and business code can ask for `OrderListActivity` without casting. It keeps the label-based lookup from the forum helper and the "build and set up the started activity" step from `Screens.open`. I could have promoted one of the existing helpers instead, but each is a package-private method inside a single module, so neither can be shared as it stands.

Once that helper exists, I can delete the forum `launch` helper and `Screens.open`. Then I need to drop the imports that go stale: `MainActivity`, `Robolectric`, and `ArrayAdapter` where nothing else uses them. In this forum test file every `launch(...)` becomes `LauncherEntry.<Activity>open(...)`, including the concise home and "我的关注". Things to watch: if the label is missing, the helper should fail loudly rather than return null. If a label appears twice, the first match should win rather than clicking twice. The existing forum, circle, CMS and order tests are the real check, since they should pass unchanged apart from the call sites.